When the rebirth wrap ends an Earthwarden cocoon early, the cocoon is still treated as if it ran its full time and finishes into the imago, on top of the rebirth. A cocoon ended by rebirth should end with no change, just like one broken by a heavy hit.

Right now the tick handler runs finishCocoon when three things hold: COCOON was tracked in WAS, the COCOON buff is no longer active, and ANCHOR still has an entry for the id. That works for the heavy-hit case, because breaking the cocoon drops the anchor. The rebirth wrap is different: it ends the cocoon but keeps the anchor, so the anchor test passes and the imago finish fires. That is wrong.

The smallest fix is one more guard, so finishCocoon only runs when REBORN is also inactive on this tick. I'd rather not clear the anchor when rebirth starts, since the wrap now relies on it. The REBORN check right after it looks at its own WAS entry, so finishRebirth keeps working as before. One case I still need to look at is a rebirth that expires on the same tick the cocoon ends. Even then REBORN is no longer active, so the new guard would not stop the cocoon finish.

Tests should check three things. A cocoon ended by rebirth does not become an imago. A cocoon that runs its full time still does. A cocoon broken by a hit still ends with no change.